In TrendFragment, the code that fills the place spinner uses vague local names such as adapter2 and location2. The numeric suffixes hint that another adapter or location exists nearby, but none does, which makes the spinner setup and the matching of the selected place by woeid harder to follow. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, including which spinner entry ends up selected. Only readability should improve.

The spinner setup builds an ArrayAdapter of strings with the simple spinner item layouts and then takes one of two paths. If currentPlaces is already held, it fills the adapter through addCurrentPlacesToAdapter, attaches it to binding.placeSpinner and selects the current place. Otherwise it launches a coroutine that calls loadPlacesAndSelect with the same adapter. Later, a loop walks currentPlaces and compares each non-null entry's woeid with location.woeid. It has no break, so the last match wins, and with no match the first entry stays selected. The local names adapter2 and location2 imply that some first adapter or location exists, and none does in these scopes.

I am going with plain renames: placeAdapter, because it holds place names for the place spinner, and currentPlace, because it is one element of currentPlaces. I am not touching the loop's structure. Adding a break or switching to indexOfFirst would change which index wins when woeids repeat. That would be a behaviour change, and this task is about naming only.

Before renaming, I need to check that neither new name shadows or collides with a property or parameter in the fragment or in loadPlacesAndSelect's scope. I also need to update every reference, including the lambda passed to spinnerInitializing and the coroutine call. A rename like this needs no new test. Any existing checks on spinner selection, especially that the last matching woeid is selected and the first entry when none matches, should pass unchanged.